ContentActivity is the host screen for Baidu info feeds. It still extends the old BaseActivity from the ad-core views package, and it still uses the old Baidu info fragment. The other activities are moving to the shared base activity in com.xm.ark.base, and the Baidu info screen has moved to its own content module. This screen should follow them. It should also hand the configured content position id to the feed so the feed loads for the right placement.

Right now ContentActivity imports BaseActivity from com.xm.ark.adcore.base.views.base. For a Baidu INFO config it creates a ContentBaiduInfoFragment. It puts the config into a Bundle, sets this activity as the loading-state callback and commits the fragment into content_sdk_content_layout_content. The contentPosId it reads from config never reaches the fragment except inside the serialized config. Other activities in the project now import com.xm.ark.base.BaseActivity instead. The Baidu fragment to use is BaiduInfoFragment from com.xm.ark.content.baidu, so I switch both imports here and drop the old fragment import.

The new fragment probably expects its InfoParams to be set directly instead of pulling them from the bundle. So besides keeping the bundle and setLoading call as they are, I build params with InfoParams.newBuilder(contentPosId) and pass them through setParams before the transaction. I keep the bundle rather than replacing it, because the fragment may still read the config from it. I still need to check that BaiduInfoFragment exposes setLoading with the same IPluginViewState contract, and how it behaves when contentPosId is null or empty. A test should confirm that a Baidu INFO config attaches a BaiduInfoFragment whose params carry the config's contentPosId. It should also confirm that the activity still gets the loading and error callbacks.